The item spacing decoration that several screens share (event detail sheet, notifications, ranking filter, shortcut grid, and a plain list) is hard to follow and hard to trust. It decides gaps through short, unclear calls that take a view and a fragment. Nobody reviewing it can readily confirm that "position above 0" or "next item" means what the comments claim. I want each spacing rule to read plainly in terms of the item's adapter position, its view holder and the fragment's resources. The visible spacing on every screen must stay exactly as it is today.

The decoration is one class that switches on a kind and applies a different spacing rule for each target. The event detail sheet and the plain list add a top gap only when the view's position is above 0. Notifications skip header rows and zero the bottom gap when the next list item is missing or is a NotificationHeader. The ranking filter gives every row a full top gap. The shortcut grid alternates right and left inner gaps by position modulo 2. The logic itself is sound. The trouble is that it rests on RecyclerView.K(view), recyclerView.L(view) and fragment.r(). From their use these are probably the adapter position of a child, its view holder, and the fragment's Resources, but the names don't say so. A reader has to trust the comments.

I want the code to state its intent directly. RecyclerView has public, well-understood calls for this: getChildAdapterPosition(view) and getChildViewHolder(view). A Fragment exposes getResources(). The last case already reads spacing through ((RecyclerView) this.target).getResources(), so using getResources() on the fragments makes the branches consistent with each other. I'm not changing any spacing rule, dimension or comparison. The ">0" checks, the "% 2" switch, the "+ 1" lookahead and the chosen dimen resources all stay as they are.

An alternative would be to keep the opaque helpers and add more comments. That still leaves every reviewer unable to check the code against RecyclerView's documented behaviour. I could also pull the position lookup into a local helper, but that would invent a name where the framework already provides a clear one. Calling getChildAdapterPosition on the recyclerView parameter, rather than a static form, is also the shape the framework expects: the position belongs to that parent.

Edge cases deserve attention. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for a view that is being removed or isn't yet bound. The "> 0" checks simply give such a view no top gap. In the grid, -1 % 2 is -1 in Java, so neither case matches and no inner gap is set. In notifications, -1 + 1 is 0, so the lookahead reads the first list item. That is an odd outcome for a transient view, and it probably needs a separate look rather than being folded into this cleanup. I also need to confirm that getResources() is only called while the fragment is attached. Decorations only run during layout of an attached list, so this is probably fine, but it is worth a check.

The same fragment.r() pattern appears elsewhere. The saved-events callback reads Resources for the events amount plural the same way, and it should move to getResources() too so the codebase doesn't mix both forms. I'll search the project for other remaining uses of the short helpers that mean the same thing and convert them together.

Tests should pin the visible result for each kind. The event detail sheet and the plain list should give no top gap at position 0 and the expected dimen at position 1. Notifications should give header rows a zero bottom gap, and an item followed by a header or at the end of the list should also get zero. Any other item should get the extra-small dimen. The ranking filter should give the full top gap to row 0 as well. In the shortcut grid, even positions should get a right gap and odd positions a left gap. Comparing these against current behaviour would show whether the cleanup changed anything users can see.